When the crop screen is handed an image URI it cannot open, loading fails badly. It should not break out of the loading step. It should go on as an unreadable picture does: the error is recorded in the report and the user sees the dialog. The stream that is opened should also be closed afterwards.

In LoadCropImageTask, openInputStream on cropActivity.imageUri sits directly inside the outer try. If that call throws, for example a FileNotFoundException for a missing or revoked file, control jumps straight past the bounds decode and everything after it. The decode step never runs and probably so does the normal error accounting. The stream is also never closed, even on success.

I want to wrap only the open call in its own try/catch. In the catch I append a short tag to strError, "fnfe," for FileNotFoundException and "e," otherwise, and leave is null. BitmapFactory.decodeStream with a null stream yields no bounds. outWidth and outHeight then stay unset (probably -1), so the existing later checks should treat it like an undecodable image and still reach the report and the dialog. That needs a look. After decoding I close the stream when it is non-null.

A test should feed a URI that cannot be opened and assert that the report carries the tag and the dialog appears.